The hand-maintained binding classes for the charge screens get their layout IDs from a separate holder, ChargeResourceIds.ChargeLayoutIds, and some other bindings use a similar holder, AppResources.LayoutRes. The charge detail activity does the same. These IDs should come straight from the app's generated resource class, so every layout reference has one source of truth and the code matches what the data-binding tooling would produce. Nothing the binding's callers see should change: the inflate and bind methods keep their signatures.

Right now ActivityChargeDetailBinding resolves activity_charge_detail through ChargeResourceIds.ChargeLayoutIds. It does this in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that takes a component. inflateInternal and bind look up the binding by layout id. That means the cast to ActivityChargeDetailBinding holds only if this id is the real resource id of activity_charge_detail. A hand-written holder can drift from the aapt-generated values, and it is an extra indirection that every binding has to import.

I am switching to com.ixsafen.android.R and R.layout.activity_charge_detail. I am not fixing or regenerating the holder, because R is already authoritative and drift becomes impossible. The same swap applies to the sibling bindings: DialogCouponBuyPayBinding, ChargeCouponItemLayoutBinding, ChargeCouponUnvalidItemLayoutBinding, and ItemTipPicBinding, which uses AppResources.LayoutRes. ChargeDetailActivity.getLayout also changes. Only the id source and the import change. Method signatures and arguments stay as they are.

One edge case is module placement. These classes live under hs_charge and material packages but would import the app-level R. I need to confirm that R in com.ixsafen.android actually contains these layouts. If a library module generates a different R package, this will not compile, or it will pick up the wrong ids. After this, ChargeResourceIds and AppResources may have no users left, so I will check before deleting them. A test should inflate each binding through its public inflate and bind methods and check that the result is non-null and of the expected class.